Paying with extra info that spans several lines (for example a role and a level on separate lines) should go through to the payment centre just as single-line extra info does. Once the payment centre opens, no dialog from the game side should still be showing on screen, because it would sit over or behind the payment flow.

The pay test builds its request with a one-line "extinfo" of "role=9". That never exercises extra info with a line break, and real callers probably pass several key=value pairs separated by newlines. Wherever the middleware carries or encodes that value, probably together with cp_order_id, the newline must not break order creation or the extras handed to DKPaycenterActivity. I am changing the shared payment() intent to "role=9\nlevel=3" so every pay test covers this case, not only a single new one. The existing assertions on amount, cp_exchange_ratio, cp_gamebi_name and a non-null cp_order_id must still pass with that input.

The other gap is the dialog the pay flow shows while it gets ready. That is probably a waiting or progress dialog, and the test never checks that it is gone once the payment centre intent is started. I will assert, right after the cp_order_id check and before DKPaycenterActivity.setPaid and the click, that ShadowDialog.getLatestDialog() is no longer showing. This assumes the flow really shows a dialog. If it never does, getLatestDialog returns null and the test fails, so the production code needs a look to make sure it dismisses the dialog on every path that reaches the payment centre.